The tile grid code is hard to follow because its loop variables are misnamed. The loop called `month` actually walks the rows. The one called `day` walks the twelve months. `iDay`, `iTile`, `iYear` and `vWidth` use inconsistent prefixes. Anyone checking which dates get a tile, or which date is passed to the calendar, has to translate the names in their head. That invites mistakes. I want the names to say what each value is, with the rendered grid left exactly as it is.

The view posts a layout pass that clears its children and reads the width. It then builds one horizontal `LinearLayout` per row, from 1 to `tileConfig.rows`. Inside each row it loops over 1..12 and then over `tileConfig.columns`. From these it computes a day-of-month as `tileConfig.rows * column + row`. It decides whether that date exists in the given month: 31 for the long months, 30 for the short ones, and 28 or 29 for February depending on `year % 4`. If the date exists, it calls `calendar.set(year, month - 1, day)` and converts the result to a `LocalDate`. The logic is fine. The trouble is that the outer counter is named `month`, the 1..12 counter is named `day`, and the real day-of-month is `iDay`. So every condition reads as if it tested the wrong thing. `contains(day)` is really asking about the month.

I'm only renaming: `row`, `month`, `column`, `day`, `year` and `width`. Restructuring the loops, or pulling the days-in-month check into a helper, would be tempting. But that mixes a behaviour-risking edit into what should be a purely mechanical one. I'll keep the leap-year expression and the tile size arithmetic, `width / (tileConfig.columns * 12)` with a tenth of it as margin, unchanged in meaning. The one spot that needs care is the calendar call. The month argument is zero-based, so `month - 1` has to line up exactly with the old `day - 1`, and the day argument has to be the old `iDay`. I must also make sure the new `day` name doesn't collide with anything further down the loop body that still refers to the old names.

Other code referring to these locals probably needs the same renames. I should check the rest of the loop body for leftover uses of `iDay` or `iYear`. A test should pin down that the set of drawn tiles and their dates stays identical. That means checking February in a year divisible by four and in one that isn't, the 31st of a 30-day month getting no background, and the row/column-to-day mapping for a few configurations.